The book tests can only open one book, Hamlet, from the first trending quote row. Any test that needs another book has to repeat the open-and-check steps inline, and the trending-list test already does this for Anna Karenina. Because of this the favourite test is stuck with Hamlet, which the signed-in test user has already liked, so it checks un-liking first and then liking again. I want every test to open books the same way, with the same checks, and I want the favourite test to start from a book the user has not liked.

Right now the tests open a book through a private helper, `hamlet(home)`. It clicks the book-name view `txtMainItemName1` on row 1 of `listViewFavoriteQuotes`, checks that the action bar title is "Hamlet", and returns the `lstMovieQuotes` list of the top fragment. The trending-list test does not use it. It clicks row 2 itself, checks that `App.top(home)` is a `FragmentBook`, and checks for the title "Anna Karenina". So there are two copies of the same navigation, and they check different things. Only the inline copy confirms that a `FragmentBook` actually came up.

The narrow helper is the root of the favourite test's shape. Hamlet starts at a favourite count of "3", and the per-user query for object 1 and user 1 already returns "1". The test therefore clicks to un-like, sees "2" and "0", then clicks to re-like, sees "3" and "1". The first action it exercises is removal. Adding a like to a book the user has not liked is only checked as a recovery step, and even that depends on the seed data keeping Hamlet liked by user 1.

I plan to widen the helper rather than add a second one next to it. It will become `book(home, trendingRow, name)`. It clicks the given row, asserts that the top fragment is a `FragmentBook`, asserts the given title, and returns the quote list as before. Every current Hamlet call except the favourite test's becomes `book(home, 1, "Hamlet")`, and the trending test's three inline lines collapse into `book(home, 2, "Anna Karenina")`. I considered keeping `hamlet` as a thin wrapper, but one parameterised helper keeps the calls explicit and gives every test the stronger fragment check. For the trending test, the helper's return value can simply be ignored.

The favourite test will then open Anna Karenina from row 2. Its count starts at "1", and the per-user query for object 6 and user 1 returns "0". I expect 6 is Anna Karenina's book id, but I should confirm that against the seed data. Clicking `imgMovieFavorite` should raise the count to "2" and the query to "1". Clicking `txtMovieFavCount` should bring them back to "1" and "0". That order tests adding first, and it still covers both click targets toggling. The test ends with the database as it started, which matters because the other tests reuse the same data.

Some edge cases need checking. Row 2 must still be the Anna Karenina quote when signed in. The trending test asserts this for the guest home, and I assume `signIn()` lands on the same trending order, which is worth confirming. The favourite test no longer covers a book that starts out liked. The un-like path is still covered as the second step, so I accept that.

No production code changes. Every test that now goes through the helper gains the `FragmentBook` assertion, so a regression where the book name opens the wrong screen will fail loudly everywhere instead of only in one test. The favourite test should pin down the visible count and the stored like row after each click, so the UI and the database are both held to the same toggle.